The home screen no longer builds against the current shared components and home view model. The categories menu, the pull-to-refresh container, the instant-comments bottom sheet and the view-mode event have all changed their names or signatures. The screen also relies on helpers for effect handling, the content grid and the comment sheet that it cannot reach or that are never defined. The grid background references a colour that does not exist. The goal is for the home screen to compile again and behave exactly as before: same navigation, the same scroll-to-top, category paging, view-mode toggle and instant comments.

Right now HomeScreen collects `homeViewModel.effect` inside a `LaunchedEffect(Unit)` with an inline `when` over five effects. NavigateBack, NavigateToRoute, NavigateOutside and NavigateToWebView go to the matching callbacks, and ScrollToTop calls `gridState.scrollToItem(0)`. HomeContent wires a pull-to-refresh container with `refreshing`, a categories menu with `items`/`onItemClick`/`onEndReached`/`listState`, and a four-argument `CategoriesMenuStyle`. It opens the instant-comments sheet with a content lambda that takes no parameter, and the view-mode icon sends `Event.OnViewModeClick`. The rest of the project has moved on from these names, so none of this lines up with the current APIs.

The shared pieces have already been factored into small classes. `HomeEffectCollector` is a `FlowCollector` taking the back, route, grid-state and outside/web-view callbacks. `BrandsContentLambda` bundles the grid's inputs. `InstantCommentSheetContent` exposes `ColumnScope.invoke(sheetState)`. BrandsContentLambda and HomeEffectCollector are private to their own files, so the home screen cannot use them. I'll make them internal and have the screen delegate to them, instead of keeping a second inline copy of the effect `when` that could drift. I'll pass `homeViewModel.effect.collect(...)` a `HomeEffectCollector` built from onBackClick, onNavigateToRoute, gridState, onNavigateOutside and onNavigateToWebView, in that order. Only the first three parameter types are obvious to me. I still need to check the last two against the class, and check that it handles all five effects, including ScrollToTop on the grid state. The `Unit` key stays, so collection still runs once for the life of the composition.

For the grid, I'll add a private composable that builds `BrandsContentLambda` from the state, view mode, employee flag, grid state and the click, paging, like, link, comment and video callbacks, then invokes it. Its documentation says nothing is drawn while the contents are null, and I want to keep that. Inside `BrandsContentLambda` the `BrandView` background uses `Color.k`, which is unclear and does not resolve. Since the content sits under the top bar in the same box, `Color.Transparent` is the sensible value, and it matches the transparent background the refresh container already uses.

The sheet now hands its content lambda a `SheetState`. HomeContent will take that parameter and forward it to a private `ColumnScope` composable for the instant comments. That composable wraps `onEvent` in `rememberUpdatedState` and calls `InstantCommentSheetContent(...).invoke(sheetState)`, so the sheet keeps sending events through the latest callback even as HomeContent recomposes. In that class, `InstantComment` now expects `commentInfo`. `Event.OnCommentModified` now takes `commentId` and `isCommentAdded`, and I'll fill them from `contentId` and `hasReaction` so the meaning stays the same. `SheetState` is experimental in material3, so that function and the class's invoke need the opt-in. HomeContent probably needs it too, because of the pull-to-refresh `isRefreshing` API.

The remaining changes are renames. Both category menus move to `categories`, `onCategoryClick`, `onRequestNextPage` and `state`. The trailing `null` argument drops out of both `CategoriesMenuStyle` calls. The subcategory menu keeps a no-op next-page callback, since subcategories do not page. The view-mode icon sends `OnChangeViewMode`. I also need to confirm that the `ViewMode` type the new grid composable takes is the same `BrandScreenModeManager.ViewMode` the lambda class declares.

A test should check that each effect reaches its callback and that ScrollToTop leaves the grid at index 0. It should check that reaching the end of the top-level category list emits `OnRequestNextCategoriesPage` while the subcategory list emits nothing, that the view-mode icon emits `OnChangeViewMode`, and that modifying a comment emits `OnCommentModified` with the content id and reaction flag mapped into the new fields.